Two bugs on the love story upload page. First, compression progress is parsed wrongly, or throws, on devices whose locale uses a comma as the decimal separator. Second, when a user deletes a local photo or video from a selection that also holds already-uploaded remote items at the front, the wrong media entry is removed from the stored media list, which leaves local selections out of sync. Both should behave correctly whatever the locale or the mix of items.

The progress callback formats progress / 1000 with a DecimalFormat using the "#.00" pattern, then feeds the string to Double.parseDouble. DecimalFormat follows the default locale, so in a locale like German it gives ",46", which parseDouble rejects. The fix is to pin the format symbols to Locale.US so the separator is always a dot. I could replace the format-and-parse step with Math.round arithmetic. But keeping the pattern with fixed symbols is the smallest change and leaves the rounding exactly as the comment describes.

The deletion bug comes from using the adapter position in selectList directly as an index into mediaList. selectList can hold remote "http" paths that have no LocalMedia, while mediaList holds only local entries. The task says remote entries are kept in front, so every remote path before the clicked position shifts the index by one. I find the media index by taking the position and subtracting one for each earlier entry containing "http". I then use that index for both the bounds check and the removal. Counting all earlier remote entries also works if they are interleaved, not only leading. Removal still happens only for non-http paths. A test should pin two cases: deleting the first local item after two remote items removes mediaList index 0, and progress formatting under Locale.GERMANY yields 0.46 for 456.